The device settings screen is only a name page today: it shows the device and none of its settings. It should list a row for each setting the device supports, including the door open time, with each row refreshing itself after a query or an update.

DoorOpenTimeObserver calls the static DoorOpenHolder.reload(doorOpenHolder) in both onNext and onError. Holders are now created reflectively by the settings activity through a constructor taking a view, a DeviceHolderContext and a CompositeDisposable, and they are refreshed on resume. Reloading is part of the holder's own lifecycle, so it should be an instance call, doorOpenHolder.reload(). DoorOpenObserver makes the same switch, and the static helper probably goes away, so any other caller of it still needs a look.

I keep the rest of the observer as it is. The holder still reloads on both success and failure. The error code still stays 0 unless the error is a YSNetSDKException, and the local cache is still written only when statusInfo exists. A test should check that reload runs once in onNext and once in onError, and that a missing statusInfo causes no crash and nothing is saved.